Two environment-module behaviours have no automated check today. Nothing confirms that the waste report, exported as XLS for a node and a date range, lists the waste entries recorded through the waste entry service. Nothing confirms that a queued delayed recalculation for a measure with a correction factor writes corrected values into that measure's measurements and then leaves the queue. Both are things users rely on: the report has to show what was entered, and corrected values have to appear once the queued work runs. Each should be checked end to end against the test database.

The query-method test class already seeds rows with its `sql` helper, posts XML to servlets with `post`, and reads single values back with `first`. That is enough for the waste entry half of the first scenario, since entries can be posted to the CenMamWasteWasteEntry service like any other call. The report half is different. CenMamJasperReportServlet writes a binary export to the response output stream instead of returning an XML document, so `post` cannot drive it. For the second scenario the code under test is a batch routine, CenMamMeasureFormulaCalc.calculateFormulaData, which takes a CenMamBatchSessionObject rather than a request.

For the report, I first seed a production centre tied to a node, a config node for it, and a waste described as "Aceite usado". I also clear any earlier warehouse rows for that centre so reruns start clean. Then I post two entries with distinct entry numbers, R15-1 and R15-2, and check each call returns result 1. I do not want a servlet container, so I build the HttpServletRequest and HttpServletResponse with java.lang.reflect.Proxy. The request answers getParameter from a small map: XLS export, report type 2, March 2024, and the node. The response answers getOutputStream with a ServletOutputStream that copies every byte into a buffer, and returns null for every other method. This works only if doPost needs nothing else from the request, such as a session or headers, and I still need to confirm that. A mocking library would be more flexible, but the test classes do not appear to use one, and proxies keep things plain.

The XLS bytes are binary, so I decode them as ISO-8859-1 and only check that both entry numbers and the waste description appear as text. That probably holds for the legacy XLS format, where short strings are stored readably. I do not check cell positions, because that would tie the test to the Jasper layout.

For the recalculation, the data has to reach the corrected branch. I seed a correction-factor measure whose constant measurement has value 2 and a code, and I mark that code as valid through CENBDM_PROPERTIES_VAL_CODES, taking the property id from the MAM_cv_is_valid global constant instead of hard-coding it. Then I seed a measure pointing at it through ID_FC, a BDM link, two raw measurements of 5 and 6 inside the window, and a CENMAM_MEASURES_RECALC_DELAY row covering 10:00 to 11:00. The batch session needs a non-autocommit connection, a Session built from User, Country, Language, Profile and Method, and the CenMamResourceBundle for es_ES.

Two awkward points follow from how the routine runs. After the recalculation commits, the cycle goes on to an alarm step that reads CENMAM_ALA_ALARMS_TO_CALCULATE, and no file holds that object. So I catch CenBusinessRuleException there and still assert on the state that was already committed. The routine also seems to hand back the delay's connection and carry on with a new one, so in a finally block I free whatever connection the batch holds at the end, not the one I opened. Otherwise the pool leaks.

The assertions fix the outcome. The corrected values must be exactly 10.0 and 12.0, the raw values times the factor of 2, which I read as min and max in one query. The delay row must be gone, which shows the queue entry was consumed and not just read. These tests need no changes to production code.